The HUD class, like several other game classes, carries redundant casts that clutter the code and trigger compiler warnings. These are casts to Sound on entries from the game sound map and a float cast on a height value, which leave an import in place only for that purpose. The class should read cleanly without them and behave exactly the same.

In MyHUD, the pause button's touch handler fetches the "pause" entry from getmSoundLoader().getGameSoundMap() and casts it to Sound before calling play(). The cast looks redundant, which suggests the map is typed so that get() already returns a Sound. The Sound import exists only to serve that cast. Further down, setCentrePosition on forever passes (float) forever.getHeight() / 2. Since getHeight() probably already returns a float, that cast changes nothing. Dropping both casts and the now-unused import leaves behaviour the same and clears the warnings.

I could tighten the map's declared type or add a typed accessor to the sound loader. But if the map really is generic, that only adds API and nothing more, so just removing the casts is the smaller step. Before I do this I should confirm the map's value type and getHeight()'s return type. If either is wider than I think, the code will fail to compile or the division will change, so a compile is the real check. The same cleanup goes into Props, ShopScene, Role, GameScene, GameControler and Prize. Tests should only confirm that the pause sound still plays and the HUD stays centred.